The exam result panel in ExamTrainFragment checks the grade against bare numbers: 1, 5, 10 and 15. Those numbers carry no meaning when read, and they can drift from the grade values the exam model defines. The red score colour and the achievement badge should be chosen from the model's named grade values, so the code reads clearly and stays in step with the model. The screen should look exactly the same afterwards.

Today the fragment reads examGrade from the summary and compares it against literals. A value of 1 colours the score red and shows exam_level_4. A value of 5 shows exam_level_3, 10 shows exam_level_2 and 15 shows exam_level_1. Any other value hides mExamInfoIvAchieve. Nothing in the code says that 1 means failing. That meaning also shows up twice, once for the colour and once for the badge. The same cleanup is happening elsewhere for other codes: exam mode, transaction type, answer correctness and select model. Each of those is moving to named values on its model class, so exam grades should follow suit.

I'll compare examGrade to ExamInfoModel's grade constants instead: examGradle_fail, examGradle_pass, examGradle_good and examGradle_great. The odd "Gradle" spelling is how the names are defined, so I'll use them as they are. The constants must keep the values 1, 5, 10 and 15, or the screen will change. I need to check that they are int-compatible with examGrade. The else branch that hides the badge stays as it is. A test should check that each grade maps to the same drawable as before, that only a failing grade turns the score red, and that an unknown grade hides the badge.